The notification listener that catches media apps crashes for some apps, because their launcher label is not a plain String and the cast to String fails. It should handle any label type. Separately, the helper that loads a drawable from notification extras ignores the key it is given and always loads the large icon. Callers asking for a different key should get that key's icon.

In both places where MultiMessageCatcher builds a MediaApp from activityInfo[0], the label is cast with `as String`. A label is a CharSequence, and some apps probably supply a styled or spannable one, which makes the cast throw a ClassCastException inside the listener. Calling toString() works for any CharSequence, so I use it in both spots. A safe cast (`as? String`) would avoid the crash but would drop the title for those apps, so toString() is the better choice. The null case already goes to Pair(null, null) through the `?.let` fallback, and that stays as it is.

drawableOf checks extras.containsKey(key) but then reads the hardcoded "android.largeIcon". That works only for the default EXTRA_LARGE_ICON. For any other key it checks one entry and loads another. I pass key to getParcelable<Icon> and drop the comment that describes the old behaviour. Tests should check that a SpannableString label gives the right title string without throwing. They should also check that drawableOf with a non-default key loads that key's icon, and returns null when that entry is missing even if a large icon is present.